The dialog classes extend a base class named `v_2` from `androidx.appcompat.app`. That name is unclear and gives a reader no hint of what the parent provides. The dialogs should extend the standard AppCompat dialog base class, so the hierarchy is readable and matches the library's documented API.

OptionsDialog and thirteen sibling dialogs import `androidx.appcompat.app.v_2` and extend it. Each calls `super(context, R.style.AppTheme)` and works with views and window parameters. The share-type picker does the same. That constructor shape and usage fit AppCompat's themed dialog base, `AppCompatDialog`, so `v_2` is probably just an unclear name for it. Because the constructors and the rest of the class bodies stay as they are, I am only swapping the import and the `extends` clause.

I could add a local alias class, but that would keep the indirection. Pointing straight at `AppCompatDialog` is clearer. Every dialog subclass needs the same rename, including the crosspromo one in a different package. I still need to check whether anything else references `v_2`, and whether its definition can then be deleted. A build plus opening each dialog should show the same layout, theme and button callbacks as before.